If a filter refers to a column that has a mapping but whose mapped name is not selected in the result set, initiating the filter fails with a NullPointerException. Such a reference should instead stay a plain reference in the expression tree, the same as a reference with no mapping at all.

Today resolveMappedReference returns the reference unchanged when its name has no mapping. Otherwise it looks up columnValues by the upper-cased mapping name and goes straight on to call value.getColDesc() for getString. When the mapped column is not in the result set, columnValues has no entry, so value is null and that call throws. The existing comment already names this. The simplest consistent fix is to treat a missing column the way a missing mapping is treated: check value for null and return ref. Throwing a ConditionException would also be possible. But the method already has a "leave it as a reference" convention, and failing on an unselected column would break filters that only touch it indirectly. The NULL-to-empty-string behaviour stays as it is.

I also update the method's doc comment. The test fixture should map ORDERS.CITY without selecting it. The test then filters ORDERS.CITY = 'Rome' and checks that the first operand's name is still ORDERS.CITY after initiate.